The voice-comment test on the story comment list only checks that the recording is uploaded and the row shows its length. Nothing checks that tapping the new comment plays it back from the uploaded address and stops at its end. We want that covered, so a broken playback path is caught.

Today the test records a voice comment, checks that the uploaded bytes start with a RIFF header, and checks that a row labelled 3" appears. It never taps that row. The activity builds the comment URL on a fixed host. Playback in a test would therefore point somewhere unreachable. To fix that, the host now comes from the dtstory.files system property, with the old host as the default. The test setup probably points that property at the local machine, but I still need to check that.

With that in place, the test finds the row by its 3" label and clicks its rl_sound view. It asserts that ShortVoicePlayManager.isPlaying is true and that mPlayingVoicePath equals the comment URL the server stored. It then settles the device for 4000 ms, longer than the roughly 3-second clip, and asserts that playback has stopped. A test in another file does the same for a work's playback, but does not wait for it to stop.